The play screen's wiring (GameComponents) expects to receive the game loader as its input handler, but GameLoader is not one, so the two cannot be connected. GameLoader should be usable wherever the play screen asks for an input handler, without breaking how it autosaves games.

Right now GameLoader<T, C, D, M> is a standalone class holding the logger, current game, clock supplier, settings applier, autosave, state parser, decoders and event bus. The board screen's GameComponents is being reworked to take an InputHandler<T, C, D, M>, which is simply the play screen's name for this loader. The lightest fit is to have GameLoader implement that interface with the same four type parameters, rather than wrapping it in an adapter. The interface is empty, so nothing new has to be implemented.

The autosave field is typed StoredValue<TwoPlayerBoardGameState<?, ?, ?>>, and that generic type probably no longer lines up with the types at the places that construct or read the loader. I am loosening it to a raw StoredValue and suppressing the "rawtypes" warning. That gives up compile-time checking, so every call site that reads or writes autosave still needs a look, in case a cast is now required. A test should check that a GameLoader can be passed where an InputHandler is expected, and that saving and then restoring through autosave gives back the same game state.